The news detail screen parses its single-item response with a standalone bean class that duplicates the item type already used by the news list. The detail page should use the same per-item model as the list, so there is one news model to maintain and the two cannot drift apart.

Right now NewsDetailAct asks for the news item at the mobile news endpoint with the item's id and gives it to an OnHttpListener typed on NewsBean. The list screen probably already models each news entry as NewsListBean.ResultsEntity. If the detail endpoint returns an object shaped like one list entry, NewsBean is a second class for the same data. Other detail screens are moving the same way: village detail uses HomeListBean.ResultsEntity, and the materials order detail uses MaterialsOrderBean.ResultsEntity. So I point the listener's generic type and the onComplete parameter at NewsListBean.ResultsEntity and swap the import.

I should still check that every getter the body calls on newsBean exists on ResultsEntity with the same name and type. I also need to confirm the detail JSON has no fields the list entity lacks. Otherwise those fields are silently dropped. After that, NewsBean may have no callers left and can probably be deleted. The test should load a real detail response and check that the title and body still show before loadUrl.